The reward-money screen sets up its pull-to-refresh list with SpringView header and footer classes under unclear names (c_2, d_2 in the library's "a" package). These should be the library's standard default header and footer, so the screen builds against the SpringView dependency and is readable.

Right now `RewardMoneyActivity` imports `com.liaoinstan.springview.a.c_2` and `d_2`. It passes `new d_2(this)` to `reward_springview_big.setHeader` and `new c_2(this)` to `setFooter`. Judging by that usage, `d_2` is the header and `c_2` is the footer. Those names probably don't resolve against the SpringView artifact the project depends on, and either way they hide what they are. The library's public `DefaultHeader` and `DefaultFooter` in the `container` package take a context in the same way, so swapping them in keeps behaviour and fixes the references. I won't write a custom header or footer, because nothing here needs one.

The same cleanup is going through `MyBoughtActivity`, `MyLisreasActivity`, `MessageNotifyFragment` and `MyTchAttentionsActivity`. In those files, `v()` becomes `onFinishFreshAndLoad()` and `SpringView.g_2` becomes `OnFreshListener`. I still need to check the rest of this file for those calls too. A test should confirm the screen compiles, that pull-down shows the default header and triggers a refresh, that pull-up shows the footer, and that the spring resets once loading finishes.